Signing in with RenRen blocks the UI thread. After the user authorizes in the web view, the login screen exchanges the code for an access token and posts the "成功登录优明英语" blog entry. Both are network calls, and both run inline in the page-finished callback. The screen freezes while they run, and on newer Android this can crash or trip an ANR. The sign-in should finish without blocking the UI. It should still store UserId and UserName and close the screen as before.

When the redirect page finishes loading with a non-empty code, the handler calls util.getAccessToken(). If util.IsLogin() then holds, it calls util.publishBlog, calls isUser(), writes UserId and UserName into the "login" SharedPreferences, and calls finish(). All of this runs synchronously on the main thread. getAccessToken and publishBlog throw IOException, so they probably do real HTTP. That is the cause of the freeze. I'll move the whole sequence into a new Thread started from the callback and keep the same IOException catch that prints the stack trace. The prefs commit can stay on the worker. finish() goes back through runOnUiThread so the Activity lifecycle is touched from the main thread. isUser() now runs off the UI thread too. I need to check that it doesn't touch views; it probably does database work, which is fine off the main thread. A plain Thread is the smallest move that keeps the existing structure and error handling intact. Pulling in an AsyncTask would need a wider restructure and buy little here.

Because the work is now asynchronous, the existing ThirdPartSignInTest can't assert isFinishing() right after onPageFinished. It has to wait, polling until the screen is finishing, with something like a Background.waitFor helper. After that it can check the stored UserId "200000001", the UserName "人人用户", and the single THIRD_PART_RENREN user row. The test should pin down that the prefs are written before the screen finishes. It also needs to cover that an empty code starts no thread.